The login test for Google and Facebook through their own screens is too weak. It signs in once with Google, logs out, then signs in with Facebook and only checks that the two user ids differ. It never checks that the Google screen actually launched Google's sign-in. It never checks that a second Google login reuses the remembered account without launching sign-in again. It never checks which account each login produced. I want the test to pin down each of these. I also want every test to start with no remembered Google account, as a fresh process would.

Today googleAndFacebookLoginThroughTheirOwnScreens opens fragment 694 with the Google login key, settles, calls signIn("g-2"), and keeps the resulting user_id. It then logs out, installs a fake com.facebook.katana package, opens fragment 693, signs in with "f-2", and asserts only that the new id differs from the Google one. That would pass even if Google's sign-in intent was never launched, if a repeat Google login bounced out again, or if the ids came out in the wrong order. It also leaves a gap the app supports: coming back to the Google screen after a logout should log in silently with the account already remembered.

I plan to run the Google leg twice in a loop. Before the loop I note the size of driver.externals. On the first pass I assert that the last external intent's action is "com.google.android.gms.auth.stub.SIGN_IN" and then sign in. On both passes I assert the login gave user_id "100001", then log out. After the loop exactly one external launch should have been added. The Facebook leg also asserts its intent action, "com.facebook.stub.LOGIN", and expects "100002" rather than "not equal to Google". The fixed ids follow the pattern the LINE test already uses, where the first third-party user is 100001 and the ids count up.

The second pass depends on GoogleSignIn remembering an account in a static, lastAccount. Robolectric's sandbox keeps statics between tests, so the base class has to clear it. AppTest already resets KWSdk and ProxyAct.cacheFgmtType. Clearing lastAccount through ReflectionHelpers.setStaticField in the same setup means no test inherits a signed-in Google user. Without that, the first-pass assertion could fail depending on which tests ran before. I use reflection rather than a reset method on the stub because it keeps the reset in the same place as the others. The same reasoning covers the doc comment, which now names the statics a new process would not have.

The expression for the last external intent now appears in several places, so I am pulling it into a private lastExternal() helper and using it in the LINE test too. I am also tidying imports: a static import of shadowOf and an import of android.app.Dialog replace the fully qualified names.

Separately, in the daily-limit test I am inserting a driver.settle() between adding acct00004 and acct00005. Probably the limit check, or the add it depends on, finishes asynchronously, so without settling the fifth add can race the fourth. That guess needs a check against the DAO. With these changes the tests pin down the intent actions, the single external launch across two Google logins, and the exact user ids.